The preference helper class has odd method names. Reading a string or a boolean goes through `getString2` and `getBoolean2`, and nothing explains the trailing "2". The setter `setUserIsCompany` takes a parameter named `isLogined`, which is misleading. Anyone reading or calling the class has to wonder whether some other variant exists and which one is correct.

The read helpers should use plain names. Parameters should describe what they hold. Stored keys, default values and behaviour must stay exactly as they are, and every caller and test must keep working.

Today the class offers `getString2(Context, String, String)` and `getBoolean2(Context, String, boolean)`. Each simply forwards to `getPreferences(context)` with the key and default value. All the typed getters in the class route through `getString2` with `App.getContext()` and `""` as the default. These include `getWxCode`, `getUserWord`, `getUserPassWord`, `getUrlIp`, `getUrlPath`, `getPhoneImei`, `getPhoneImeiUuid`, `getAgreementVersion`, `getAuthToken` and `getOtherUrl`. The "2" suffix implies an earlier or alternative version. It is unclear why the suffix is there, and it makes the API harder to read.

Separately, `setUserIsCompany(boolean isLogined)` stores the value under "user_is_company". Its parameter name comes from a login flag, so it reads as if it tracks login state. Its sibling `setUserIsTeacher` already uses `isTeacher`.

The fix is a pure rename. `getString2` becomes `getString`, `getBoolean2` becomes `getBoolean`, and `isLogined` becomes `isCompany`. The bodies stay identical, so stored keys and defaults do not change. I considered keeping the old names as deprecated forwarders, but that keeps the confusing surface alive. These are static helpers inside the app, not a published library, so updating callers is cheap.

Before choosing the names I need to check for an existing `getString(Context, String, String)` or `getBoolean(Context, String, boolean)` overload in the class. A duplicate signature would fail to compile. If a same-named method with a different signature exists, I need to confirm that overload resolution still picks the intended one. I don't expect such a conflict, but I'll verify it. The signatures match `SharedPreferences` accessors by name, but they are static and take a `Context`, so there is no ambiguity with the instance methods.

Every external caller of the old names has to move over. The unit test in `UtilsTest` calls `getString2` and `getBoolean2` directly for "user_id", "user_is_teacher" and "user_is_company", so it changes too. Other activities and utilities probably call these helpers as well. I'll search the project for `getString2` and `getBoolean2` and update each use so the build stays green. While I'm doing this tidy-up, nearby code has similar naming issues: a capitalised `Context` parameter in the WeChat share helper, a raw `0` passed to `getDir` instead of `Context.MODE_PRIVATE`, and misnamed JS-bridge parameters. Those can be cleaned up in the same pass.

For tests, the existing ones should pass unchanged in meaning once they call the new names. After `saveUserInfo`, `getString` on "user_id" must return the saved id, and `getBoolean` on the teacher and company flags must reflect the role. After `clearUserInfo` those reads must fall back to `""` and `false`. The case where a teacher-only record is followed by a company record, with `true` passed as the default, must still read `false` for both flags. That confirms the renamed `getBoolean` returns stored values rather than defaults.